The news detail fragments, including the audio player, still get their view model and observe live data through cryptic short-named calls such as `j0_2(...).a(...)` and `.e(...)`. These should use the standard, readable lifecycle API names, so the code is understandable and consistent with the other screens.

Right now `AudioPlayerFragment` fetches `NewsDetailViewModel` in `X` through `new j0_2(E()).a(...)`. In the view-creation path it subscribes to `mediaLiveData` with `.e(S(), new MediaObserver(...))`. I can't tell what `j0_2`, `a` and `e` mean by reading them. They are probably the provider lookup and the lifecycle-bound observe, because the same three-part pattern appears in `NewsReadFragment`, `RelatedNewsFragment` and `CategoryFragment`. `ReadActivity` already imports `ViewModelProvider` but still calls `.a(...)` on it.

I'll switch the import to `ViewModelProvider` and use `get(NewsDetailViewModel.class)` and `observe(S(), ...)`. These calls should behave the same as before. Only the names change. The owner stays `E()`, so every news fragment still shares the same view model instance. Any `.d()` and `.j(...)` calls elsewhere also become `getValue()` and `setValue(...)`. The keyed lookup in `CategoryFragment` needs its argument order swapped to (key, class). This change does not touch the existing note that `mediaPlayer` must be non-null before `setOnPreparedListener`. A test should confirm that all fragments still receive the same shared view model and still get media updates.